The network checker's message codes are hard-coded magic numbers in the handler and ping thread, and the named codes in the checker (allow, retry, failed, timeout) don't match how they're really used. I want readable, accurately named codes shared by all three, without changing behavior.

Right now `NetworkChecker` declares four private instance constants, `MSG_ALLOW` through `MSG_TIMEOUT`, at `Integer.MAX_VALUE` minus 1 to 4. Nothing outside the class can use them, so `PingThread` and `NetworkCheckHandler` repeat the raw numbers 2147483643–2147483646. The names are also wrong. The value called `MSG_ALLOW` is what the ping thread sends on `InterruptedException`, which the handler treats as failure. The value called `MSG_FAILED` is sent when ping produces output, which means the network is available. I'll rename the four codes after what they signal (interrupted, IO error, replied, no reply) and keep every numeric value the same.

The constants need to be static and package-visible. That lets the other two classes reference them, and static final fields with constant-expression initializers are compile-time constants, so they still work as switch case labels. In `PingThread` I'll also fix the misleading constructor parameter names `ip` and `hostname`: the second one is really the shell command. A test should confirm that no-reply, IO error and interruption still lead to `onNetworkFailure`, and a reply still leads to `onNetworkAvailable`.